The image-digitization routine in XtremeDigitizationEngine is hard to follow because several local variables have misleading names. `bImg2` says nothing about what it holds. `highestConfidence` does not hold the highest confidence at all: it holds the confidence from the setting that rescaled the image. `mixedItems` is really a single paragraph. Readers misjudge how the auto-enhancement selection decides whether to rescale. Rename these locals so each name matches what it holds, with no change in behaviour in the auto, manual or default modes.

The method begins by copying `bImg` into `bImg2`. In AUTO enhancement mode it may correct skew on that copy and keep the result as `unenhancedImg`. Then, for each entry in `settingVector`, it resets `bImg2` to that base and applies the chosen techniques: scaling, sharpening, gray conversion and binarization. It runs `ocrEngine.recognize` on the result and records the confidence. The manual path applies techniques to the same variable, and the remaining path only does optional skew correction before recognition. In every branch `bImg2` is the image as it moves through the processing steps, so `processedImg` describes it better.

The most misleading name is `highestConfidence`. It starts at -1.0 and is set to `confidences[1]` only inside `if (rescale == true)`, so it holds the confidence of a scaled attempt, not a maximum. After the loop, `selectedaccuracy == highestConfidence` decides whether `rescale` is set to true. Anyone reading that comparison as "did we pick the best run" would misread it. It really asks "did we pick the scaled run". Calling it `scaledConfidence` makes that check say what it does. If more than one setting rescales, the variable keeps the last one's value. I am not touching that here, because this task is only about names.

In the two later loops over item elements, the first element of `item.getElements()` is cast to `DigitizedParagraph` and iterated for `Run` instances. `mixedItems` suggests a heterogeneous collection, but the cast says it is a paragraph, so `paragraph` fits. Both loops use the same pattern, so both get the same name for consistency.

I considered deeper restructuring, such as pulling the duplicated technique-application chain in the AUTO and manual branches into a helper. That would change control flow and make the change harder to check. A pure rename keeps every assignment, call and comparison identical, so it can be confirmed by reading alone. The duplication can be addressed separately.

Every use of each old name has to change. `bImg2` is used at its declaration, in the AUTO reset and skew correction, in each technique branch of both the AUTO and manual paths, in the skew correction of the last branch, and in all three `recognize` calls. Missing one would not compile, which is a useful check. More dangerous would be a new name that already exists in an enclosing scope or as a field. I still need to check that nothing else in the method or class is called `processedImg`, `scaledConfidence` or `paragraph`, because a field with one of those names would compile but could make the code misleading in a new way. The logger calls and their string arguments stay as they are.

No behaviour should change, so the existing tests for this routine should pass unchanged. A useful guard, if none exists, is a test in AUTO mode where the selected accuracy comes from a scaling setting, asserting that the rescale path is taken. Another would check that with enhancement off the image still goes straight to recognition after optional skew correction. Those tests would catch an accidental swap of variables during the rename, which is the one real risk here.